The log capture service uses placeholder-style names that hide what things are. The intent extra keys are called EXTRA_PARAM1 and EXTRA_PARAM2, although one carries the tag list and the other the event name. The assembled logcat command line is held in a variable called append. The size check stores its result in a temporary it only compares once. Anyone reading or changing the service has to trace the code to learn what each name means. I want the names to describe their contents, with no change in behaviour and no change to the intent wire keys "tags" and "event".

Right now CatchLogService declares EXTRA_PARAM1 = "tags" and EXTRA_PARAM2 = "event". startCatch puts the tags array and the event string under these keys. onStartCommand reads them back with getStringArrayExtra and getStringExtra. In handleCatchStart, the full logcat command, param.command followed by " -f " and the file path, goes into a local named append. That local is logged and then passed to Runtime.exec. The size check computes FileUtils.folderSize(rootDir) into a local memory and compares it against FILE_LIMIT_SIZE. None of this is wrong. The names just describe nothing, and append reads like a StringBuilder operation when it is really the command being run.

I'll rename the constants to EXTRA_TAGS and EXTRA_EVENT and the local to command. I'll also make the size check return the comparison directly. I keep the string values "tags" and "event" exactly as they are. Only the Java identifiers change, so anything that puts or reads these extras by key string keeps working. I could introduce a shared constants holder for both capture services, but that is a structural change beyond a naming cleanup. I'll keep each service's private constants where they are.

The same naming pattern appears in CatchBootLogService, which has its own EXTRA_PARAM1 and its own append local before exec. I rename those the same way so the two services read alike. Similar small clarity fixes fit in other places: inlined single-use temporaries, a Context parameter called content renamed to context, and a catch variable named localException. Kotlin parameter renames such as content to context in the startDetail helpers probably deserve a check for named-argument call sites. Renaming a Kotlin parameter breaks any caller that passes it by name, so I should search for startDetail(content = and toUser(phones = before finishing.

Because the behaviour is meant to stay identical, a test should pin down exactly that. Starting a capture through startCatch with an event and several tags should produce an intent whose "tags" and "event" extras hold the given values, and the service should read them back unchanged. The folder-size check should still return true only when the folder size strictly exceeds FILE_LIMIT_SIZE. The logged and executed command should still be param.command + " -f " + the file path.